The shared refresh/load-more presenter base uses hook names that vary from one subclass to the next and read poorly. Examples are requestFirstPage/requestNextPage beside createLoadObservable/createRefreshObservable, onLoadSuccess, isEmptyList/isEmptyPage and getLogTag. The comment list presenter still builds on the old names. It should follow the renamed base-class hooks so it compiles and keeps behaving as it does now, including its paging.

CommentListPresenter overrides requestFirstPage and requestNextPage. The first resets currentPage to 1 and asks for page 1. The second pre-increments the counter, so a failed page is skipped rather than retried. Its article-id loader sets articleId and then calls super.loadData(firstPage, fromCache). The base class is probably changing its contract across all subclasses. The other presenters are moving to createFirstPageSource, createNextPageSource, refreshData, onDataLoaded, isEmptyData, isLastPage and getCacheKey. This file would stop compiling, or would silently stop overriding, if I left the old names in place. I'll rename the two page hooks and route the load through super.refreshData with the same two arguments. I'll also update the field comment that names the hooks. I'm keeping the request bodies as they are, so the counter semantics stay the same.

The base-class refreshData probably takes the same (firstPage, fromCache) shape, but I still need to check that. The @Override annotations guard against signature drift. A test should check that the first-page source is still built with pageNumber 1 and resets the counter. It should also check that the following next-page requests ask for 2 and then 3, and that articleId is set before the sources are built.